Reversing a walk fails with an exception as soon as it contains a street that exists only one way in the graph. This happens, for example, with a track from an imported GPX file. Such walks should reverse cleanly: travel back along the same geometry, with the same weight, instead of erroring.

Today `reverse()` looks for an opposite-direction street for each street in the walk, preferring one with the same id. When it finds none, it throws an `IllegalStateException` naming the street. That breaks any feature that walks a route backwards when the route uses one-way edges, and imported GPX tracks are probably added only in one direction. Adding reverse edges to the graph on import would change routing for everyone. I would rather build a reversed copy locally: same id, swapped start and end, reversed locations, the same tags, and the highway tag copied.

The copy is not in the graph, so asking `getEdgeWeight` for it may not give a real weight. I take the weight from the original street when the back street isn't in the graph, which keeps the weight equal. The javadoc's `@throws` note goes away. The existing test that expects the exception after removing an edge should instead check that the first reversed street's locations run from c to b.